The snapshot that SnapshotProvider builds fills positionMs from a local named updatedAtWallMs. That name suggests a wall-clock timestamp, but the value is just the canonical position. Readers can mistake it for an update time. The snapshot's position should read plainly as the canonical position, with no misleading intermediate.

Right now the snapshot code reads canonicalPositionMs from the holder. A missing holder reads as 0, and negative readings are clamped to 0. The code then assigns that same value to updatedAtWallMs and passes that local as positionMs. So positionMs and canonicalPositionMs already carry the same number. The trouble is the name: updatedAtWallMs reads like a wall-clock "last updated at" time. Someone maintaining this could think positionMs holds a timestamp, or "fix" it by putting System.currentTimeMillis() there, which would break the position consumers receive.

I'll drop the alias and pass canonicalPositionMs directly as positionMs. I considered computing a real wall-clock update time instead. But the snapshot has no field for one here, and positionMs plainly wants a position, so dropping the alias is the honest fix. Behaviour is unchanged. A test should pin down that positionMs equals canonicalPositionMs, including 0 when the holder is null and 0 when the reading is negative.